The feed entry footer item no longer compiles against the updated recycler-view core, reaction, post-menu, avatar and text utility modules. Their function names, constructor shapes and parameter names have changed, and the footer still uses the old ones. It needs to build again and bind the same data as before: views, online count, comments, favourites, the gift button, donated reactions, the popular comment and reposts. While touching this, the donation behaviour should be made consistent. Today a long press on the donated reaction fires a plain reaction click. Both a tap and a long press on the donation should open the donation request for the entry.

The footer is a data class list item. Its uid is an AdapterUid built from a class uid of -141903020, a type of 4 and the entry id. On bind it maps reaction counters and merges in the donation through applyWithDonatedReaction. It fills a PostMenuView.Data, sets the menu listener through setListener, and wires ReactionCallbacks with three handlers. FooterReactionHandler(1) routes to onReactionClick and FooterReactionHandler(2) to onDonationRequested. FooterPayloadHandler, used for the donated long click, also calls onReactionClick with the reaction id. The view holder exposes its clickable tag through getTag(). All of these names now belong to APIs that have moved on.

The cause is on the modules' side. The recycler core now exposes handlePayloads instead of handlePayload, and AdapterUid takes positional arguments instead of named classUid/type/numericId. The holder's tag is now an Int property. The reaction helper is applyDonatedReaction, with isOwn and isAvailable in place of isDonated and isDonationsEnabled. The post menu's nested data classes renamed views/online to count/onlineCount, allCount to count, isFavorite to isAddedToFavorite and isOwnGiftsAvailable to isAvailable, and the menu takes its listener as a property. ReactionCallbacks now names onReactionClicked, onDonationClicked and onDonationLongClicked. createPlain is a top-level function, and createAvatarFromUrls is called positionally. Other list items, such as the empty footer, the comment profile items and the content and header items, are being moved to the same APIs, so I follow the same shapes there.

For the uid I keep the class uid -141903020 and the entry id and call AdapterUid(-141903020, entry.entryId.toLong()). The old type = 4 has no slot in the two-argument form. I probably need to confirm that identity and diffing still depend only on the class uid and id, so rows keep their identity when content changes. I rewrite the tag getter as a val getter with the same cast. It still throws if read before bindItemView has stored the tag, as before. The avatar and createPlain calls keep their argument order and values. I switch the payload import to handlePayloads and check that the payload handling body matches the new signature.

For the reactions I could rename the three parameters and keep both handler classes. But the long-press route to onReactionClick is the inconsistency I want gone, and the new callback names describe donation actions, not a generic reaction id. So I pass small lambdas for onDonationClicked and onDonationLongClicked that call listener.onDonationRequested(entry.entryId), and I delete FooterPayloadHandler. FooterReactionHandler(1) stays for plain reaction clicks. Its case 2 branch no longer has a caller from this item, and I leave it as is for now. I also update the comment next to the callbacks so it describes the new routing.

Edge cases stay as they were. A missing donation or author still yields amount 0 and false flags. newCount is still total comments minus seen comments, so 12 with 9 seen gives 3. With no seen count it equals the total. The popular comment view stays hidden when the text is null. Reposts still pick the plural string from repostCount. The lambdas read entry when clicked, which matches how the other listeners behave.

Tests should pin down three things. A tap on a plain reaction calls onReactionClick with the entry id and reaction id. A tap and a long press on the donated reaction each call onDonationRequested with the entry id and never onReactionClick. Two footer items with the same entry id and different counters produce equal uids. A bind test should check the PostMenuView.Data fields: the view and online counts, comment count and newCount, the favourite flag and gift availability.